The postpay card and link composables are hard to read and maintain. They call helpers with cryptic one-letter names, such as the text and background helpers, and they pass the hidden default-argument masks and trailing nulls straight into constructors. They also import the colour palette from a package the rest of the UI is moving away from. I want these calls written in the same readable form the neighbouring composables use, with no change to what is drawn: the same surface colour, corner radius, heading style, link range and click behaviour. That keeps the postpay screens consistent and easy to change.

Today the card modifier is built by passing the clipped width modifier to `BackgroundKt.d`, together with the surface colour, then `null, 2, null`. The `2` looks like a mask saying the second optional parameter should take its default. The heading goes through `TextKt.l` with its full argument list. In the link text, `AnnotatedString.Builder` is built with `(0, 1, null)` and `LinkAnnotation.Clickable` with `("ClickableLinkTag", null, listener, 2, null)`. `AppColors` is imported from `colors`. None of this is wrong in behaviour, but these call forms are opaque. The other composables are being moved onto the `ComposeJava` helpers and `DpKt.getDp`, so this file now looks different from its neighbours.

For the background, I'll go through a two-argument `ComposeJava.background(modifier, color)`. The old mask only asked for the defaulted parameter, probably the shape, so the shape has to stay the default there. The rounded corner still comes from the `ClipKt.clip` with `RoundedCornerShape(DpKt.getDp(largeSpacing))`. The text call moves to `ComposeJava.Text`. Other files already call it with the same positional arguments, so I keep the composer, the `dirty >> 6 & 0xe` changed value and the `131064` mask exactly. The comment about the heading's slot bits only holds if that shift survives. I could change to named Kotlin-style calls everywhere, but the changed-flag plumbing here is positional, so I keep the wrapper the same shape as the existing call.

For the builder and the clickable link, I'll use the plain no-argument builder and the three-argument `Clickable` constructor. The old `Builder` mask asked for the default capacity, and the empty constructor gives that default. The `Clickable` call already passed `null` for the styles slot, which probably matches its default, so passing it explicitly loses nothing. The `SpanStyle` constructor still carries its own mask, `61438`. I leave it alone here, because it sets the link colour and `TextDecoration.Companion.getNone()`, and rewriting it would be a separate change.

The import moves to `theme.AppColors`. I need to check that this class offers `colors.getSurface()`, `Text.INSTANCE.getPrimary()` and `Link.INSTANCE.getColor()` with the same values as before. If it doesn't, the card or the link colour changes quietly. I also need to confirm that `ComposeJava.background` exists, or add it, with the colour-only overload. The other call sites moving off `BackgroundKt.d` depend on the same overload.

A test should pin down the visible result. The card draws the surface colour inside a corner of 20 dp, the same value used for the heading's top offset. The heading renders in the primary text colour and the large heading style. The link annotation and the colour span both cover exactly `linkStart` to `linkEnd`. That range ends at `linkStart + linkText.length()`, and the end is exclusive. Clicking inside that range reaches the listener, and clicking outside it does not. A screenshot comparison before and after would catch any drift in the background or text parameters.